On Android 13 (API 33) and newer, the packages pager fragment reads its package-details params through a helper that returns an untyped object, which is then cast. It should instead read them with the platform's type-safe bundle call, so the result is typed and no cast is needed.

Right now, when SDK_INT is 33 or higher, PackagesPagerFragment computes a key through the oddly named `StrpTitleWithTextViewHolder$1`.concat helper. It then calls BundleArgs.parcelable(args, key) and casts the result to TelviRenPackageDetailsFragmentParams?. The platform already has getParcelable(key, Class) on API 33 and up. That call returns the right type, or null if the key is missing or holds a different type. So the wrapper and the unchecked cast add nothing on that branch. I'm calling the typed overload with TelviRenPackageDetailsFragmentParams::class.java and keeping the key computation as it is. The branch below 33 still uses the deprecated call under a suppression, and I leave it alone.

With the call gone, the BundleArgs import becomes unused, so I drop it. Other callers of BundleArgs still need a look before anyone decides whether the helper can be deleted. A test should check two things on API 33+. Args stored under the computed key come back intact. A missing key gives null instead of a crash.